The container layout type used across fragments, adapters, view bindings and custom views carries an unclear name, `isMethodSetSplitInfoCallbackJavaConsumerValid`, which reads like a boolean check rather than a view. It should be referenced everywhere under a clear, descriptive layout name so the code is understandable.

In HealthTrackerHomeBloodPressureFragment the field clChartIndicatorTypeBloodPressure, bound to 2131363347, is typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`. That name says nothing about what the class is. The other call sites make it clear it is a layout container: Kotlin views such as ShareInfoLabelPanelView and ZMPrismConstraintLayout extend it with (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes) constructors respectively, and bindings look it up as a view type. I am switching every reference to the readable `common.ContainerLayout`, so here that means swapping the import and the field type. I don't rename locally in just this file, because a consistent name across every user is the point.

The other users also have to change. These are the adapters, BindingFragment's root, the SyncGlucoseMeterAdapter holders, the Kotlin subclasses, and the ViewBinding classes that pass the `.class` literal. Those binding classes also move to Utils.findRequiredViewAsType. Any XML layouts that name the old class probably need checking too. A test should check that the fragment still inflates and that the indicator field binds to a non-null ContainerLayout.